The document migration check in the tools integration test builds its `DocumentSyntax` by hand, listing the document fields and the database column names and types inline. Real users do not configure the migration that way. They describe the mapping in the document exporter settings file. Because of that, the path from a settings file to the syntax used by the schema and data exporters is never exercised against MariaDB and PostgreSQL. I want the test to drive the migration from a settings file written the way a user would write it. It should check that the same table gets created and the same two documents are exported.

Right now the test writes a small dump of `DQ_DOC` records with ID, TITLE, DATE and PID fields. It then constructs a `DocumentSyntax` directly from two arrays: the document field names, and pairs of column name and type. DATE is mapped to a column called SDATE of type TIMESTAMP, so the mapping is not just an identity. That syntax goes into `DocumentSchemaExporter` to create `M2_NEWS` and into `DocumentDBExporter`, which is expected to return 2. Everything downstream of the syntax is covered. How a syntax actually gets produced from configuration is not.

I will write a `documentExporter.xml` into the test's temporary directory. It gets one `mapping` element per field, with `docID`, `dbField` and `dbType` attributes carrying the same values the arrays carry today. I will then obtain the syntax through `DocumentExporterSettingManager.readFromFile(...).toSyntax()`. I am keeping the rest of the test untouched, including the schema export, the run count of 2, and the database parameterisation. That way any failure points at the settings reading and the conversion, not at new expectations. I could have kept the inline arrays and added a separate unit test for the settings manager. That would not show that a file-driven syntax works end to end against both databases, which is the gap.

The DATE→SDATE renaming matters here. It checks that `toSyntax` keeps the document identifier and the column name distinct and in order, since the exporter relies on field order matching the dump. The `int4` type needs no special handling from me, because it is a plain string passed through as in the old arrays. I should also confirm that `readFromFile` accepts a plain file path as given by `getPath()`. Only the import and the class comment need to change alongside this.